The invite-records fetcher no longer fits the rest of the network layer. It calls the timestamp helper by an older name while other requests use AppUtils.timestamp(). Its callback also takes nullable page counts and a nullable list, so every caller must null-check. It should compile and give callers plain non-null values.

FetchInviteRecords builds an RxHttp GET with uid, t, type, p and sign. It takes t from AppUtils.getTimestamp(), while the other API code uses AppUtils.timestamp(). The helper is probably now exposed only under that name, so I switch this call to it. The callback is typed (Int?, Int?, ArrayList<ShareHistory>?). The sibling loadMyComments passes non-null page numbers and a list, so I make this one (Int, Int, ArrayList<ShareHistory>) to match.

The catch with non-null types is that the rest of invoke must hand over real values on every path. Where it now passes nulls or possibly-null fields from the parsed result, it needs defaults such as an empty ArrayList. Callers that declare nullable lambda parameters or use safe calls also need a look. A test should check that the request carries t from timestamp() and that the callback gets non-null values on both success and failure.